Every job test class repeats the same setup: it starts the replacement server once per class, before Robolectric creates CApp, and resets to a fresh app before each test. This copy-pasted boilerplate can drift, for example into differing throws clauses. I want one shared place for that setup so every job test class gets it the same way.

Today PayJobsTest, like StartJobsTest, HomeJobsTest, MeJobsTest, MembersJobsTest and the others, declares its own static startServer annotated @BeforeClass, which calls AppDriver.server(), and a setUp annotated @Before, which calls AppDriver.freshApp(). The copies have already drifted: MembersJobsTest's startServer throws Throwable while the rest throw Exception. I am pulling both methods into an abstract AppTestBase in com.zentetec.app.way. Each class then extends it and drops its Before/BeforeClass imports. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays as it is now.

The server has to be up before Robolectric builds CApp so the app reads its address. I will document that on the base class. I name the per-test method freshApp, not setUp, so a subclass that defines its own setUp will not silently shadow it. There is also no need for a JUnit rule here, since plain inheritance already covers every class. The @RunWith annotation and any @Config annotation stay on each subclass. For testing, the existing suite should pass unchanged, with each test still starting from a fresh app.